The closed-captioning Xlet code is cluttered with casts that do nothing. Every call through the CCEventHandler singleton is wrapped in a cast back to CCEventHandler, and the closed-captioning control fetched from the model is cast to ClosedCaptioningControl. The renderer has the same kind of cast on its flash row lists. These casts make the code harder to read and hide the real types. The cleanup should remove them without changing any behaviour.

Right now CCXlet casts the result of CCEventHandler.getInstance() to CCEventHandler each time it calls setXletInstance, startEventQueue, registerForEvents and registerEventListener. It does the same when it passes the handler to addClosedCaptioningListener. In the key-handling path it also casts the values of ccModel.getCCControl() and ccModel.getClosedCaptioningControl() to ClosedCaptioningControl. These casts only compile away cleanly if the declared return types already match. My understanding is that getInstance returns CCEventHandler and the two model getters return ClosedCaptioningControl, so the casts are redundant. I still need to confirm those signatures before I drop the casts, because if any of them returns a supertype, the build will break.

The fix is to remove the casts and leave every call otherwise the same. I am not adding a typed local variable to hold the handler. That would also cut the repetition, but it would change the structure of the code, and the goal is to remove noise, not refactor. The renderer needs the same treatment: the cast to ArrayList[] on getFGFlashArrayLists() goes, assuming that method already returns ArrayList[].

Because the casts never affected what the code does at runtime, the behaviour should stay identical. That includes the quirks: the listener is still added on every key press that reaches that branch, and rows after a gap are still not toggled. I am deliberately not touching either. A successful compile is the main check here. Beyond that, the existing closed-captioning toggle flow should still register the handler and move ccState the same way it does now.